Category tabs that hide themselves when the selected array does not support their action never come back. After switching to an unsupported array, the tab is removed for good, so selecting a supported array again leaves the user without that category. Separately, the overload that registers a hidable category tab with a deselect action never creates the tab: it only tries to select an existing tab of that name. Tabs registered this way should appear, and hidden tabs should return in roughly their old position once they apply again.

Right now, the refresh loop over m_HidableCategories finds each pair's tab index. It calls removeTabAt when the tab is present and the action is unsupported, and the comment says outright that tabs are never re-added. Once removeTabAt runs, the tab's component, icon and tooltip are lost, so there is nothing left to restore. Separately, the registration overload adds a HidingPair and then calls setSelectedTab(a_TabName) without ever calling addTab. The comment claims that is intended, but it means a caller's panel never shows up.

My plan is to let each HidingPair remember what it removed: the component, icon, tooltip and former index, captured from m_CategoryTabPane just before removeTabAt. When a later refresh finds the tab absent, the action supported and a saved component, I'll call insertTab with the category name and those saved values, then clear the component so a second refresh won't insert it twice. I clamp the index with Math.min against getTabCount, because other tabs may also be hidden and the old position can now be past the end. Keeping the data on the pair is simpler than a separate map keyed by name. Rebuilding the panel from scratch would lose its state.

In the overload, the tab has to be added with the icon, panel and HTML title before setSelectedTab runs, so the change listener finds its toggle panel. Tests should hide and restore a tab across array switches, check that nothing is duplicated, check that order holds when several tabs hide, and check that the overload's tab exists and is selected.